The check-in list screen no longer builds against the current shared code. Three things have moved underneath it: the recommended follow-up visit model, the action-card setters, and the programmatic-link helper. The view still uses the old shapes of all three. Please bring it back in line so the app compiles and the screen behaves as before. The diagnosis, "you" label and date should show for a recommended visit. The presenter should also be able to clear the patient selection entirely, and the view's selection stream should be drivable from tests in the same module.

Today `CheckInListView.displayForRecommendedVisit` reads `diagnosisName`, `member` and `dateString` from `RecommendedFollowUpVisit`. It passes possibly-null strings straight into `PrimaryActionCard.setButtonHeader`, `setSecondaryText` and `setButtonTitle`. The someone-else link is built with `enableProgrammaticLink(linkStart = 0)`. From what I can tell, the model now exposes `originalDiagnosis`, `checkInType` and `dateOfVisit`. The card setters appear to want non-null text, and the link helper's parameter is named `index`. I'll confirm each against the current definitions, but that mismatch is why the file stops compiling.

The fix is to follow the new APIs rather than add adapters around them. For the header and date, I keep the private helpers accepting `String?` and coalesce to an empty string at the card boundary. An absent diagnosis or date then renders as blank instead of failing. `action_card_header_line` is a plain `TextView`, so it can still take the nullable value. For the button title, the first argument becomes an empty string. The second stays nullable, since the card evidently still accepts null there, and I use it to show the "you" label only when `checkInType == CheckInType.SELF`. `SelectAnIssueView` sets up the same card and needs the same treatment. Its click handler forwards `originalEncounterId` only when it is non-null, so no null id is emitted.

The presenter contract in `CheckInListInteractor` now declares `selectPatientButton(checkInButton: CheckInButton?)`. I'll match it in the view. The method already deselects `checkinlist_myself_button` and every dependent card before selecting one, so null needs nothing new: it becomes an explicit `null -> Unit` branch in the `when`, and the result is that nothing stays selected. I prefer this to adding a separate clear method, because the reset already lives at the top of the method. One edge case remains untouched: selecting a dependent looks up the card by tag, and that lookup can return null.

I'm also widening `_checkInPatientSelected` from private to internal so tests in the module can emit selections without building real cards. The same pattern is being applied to the subjects in some other views, while others are made public. The public `checkInPatient` stream is still wrapped in `hide()`. However, the KDoc saying callers cannot push selections now holds only outside the module, and I should reword it so it doesn't mislead.

A test should check four things. First, `selectPatientButton(null)` leaves the myself card and all dependent cards deselected. Second, a recommended visit for SELF shows the "you" label and one for another member doesn't. Third, a null diagnosis or date leaves the card text empty. Fourth, emitting on `_checkInPatientSelected` reaches `checkInPatient` subscribers. The someone-else link should still push to `_someoneElseLinkClicks` when tapped.